The presenter factories in the DI package are declared against opaque types: each factory implements a generic interface called b_2, and every dependency is held and passed as an a_2. Nobody can tell from reading one what contract it fulfils or what kind of object its arguments are. The factories should say plainly that they are Dagger factories built from standard injection providers, so they are readable and fit the rest of the dependency graph. This applies to the roaming promo factory and its siblings.

PresenterModule_RoamingPromoFactory currently implements b_2<IRoamingPromoPresenter>. It keeps the module plus three dependencies, a router, an interactor and a menu, each typed as a_2<...>. The constructor takes them in that order, and the static create method takes the same arguments in the same order and forwards them to the constructor. The b_2 and a_2 names are unclear. From how they are used, b_2 behaves as a factory contract and a_2 as a provider of one instance. The sibling factories for password, tutorial, support and my-account have the same shape, so all of them need the same treatment.

I plan to import dagger.internal.Factory and javax.inject.Provider in place of c.a.b_2 and e.a.a_2, then retype the implements clause, the fields, the constructor parameters and create's parameters. I'm not inventing local wrapper interfaces, because the code already follows Dagger's generated-factory pattern and the real types say exactly what it does. I'm also leaving c.a.d_2 imported and untouched. Its role is unclear, and it probably backs the null check in get() or the static helper, so I shouldn't guess a replacement for it here.

Argument order must not change. In this file it is router, interactor, menu, while password, support and my-account put the interactor first. Every caller of create, probably in the component, then has to pass Provider instances. That code still needs a look, along with any other factories still on a_2. A test should build the factory through create with stub Providers and check that get() hands the router, interactor and menu from those Providers to the module's roamingPromo method.